In the receive-order goods list, activity items show their inventory in the number field where the activity price should be. Also, once a row has been used for an activity item, a regular item that reuses that row loses its quantity and weight labels. Activity rows should show the activity price, and regular rows should always show their labels.

In the activity branch of the adapter's convert, item_order_detail_number_tv is written twice in one chain: first with getActivityPrice(), then at the end with getInventory(). The second write wins, so the activity price never appears, and the comment above the branch even describes this as intended. I'll swap the two values so the price is written last and is what shows, and I'll update the comment to match. Dropping the first write would be cleaner, but swapping keeps the chain's shape and the "set twice" note stays accurate.

The activity branch hides tv_num_label and label_tv with setGone(..., false), and nothing in the else branch makes them visible again. Since BaseQuickAdapter recycles views, a regular item bound into a row that once held an activity item keeps both labels hidden. So the else branch has to restore both with setGone(..., true) before anything else. A test should bind an activity item and check that the number field shows the activity price. It should then bind a regular item into the same holder and check that both labels are visible.